The shuffle ("play at random") sequence for videos is written out line by line in more than one screen. The same goes for the audio version. The video copies already need to stay in a specific order: stop playback, notify listeners, set random mode, then the playlist, then a random start index. If one copy changes and another does not, the screens will quietly shuffle differently. Each kind of list should start random playback in exactly one shared way.

Today, when the permission check passes, `playRandom` in `BaseVideoListActivity` runs a fixed sequence. It calls `PlayerBridge.sendPlay()`, then `dispatchPlayingChanged(false)`, then `refreshMode("_music_mode_random_")`, then `setPlaylist` with a copy of `adapter.getItems()`, then `setIndex(new Random().nextInt(size))`. After that it calls `updatePlayerOffset()`. `VideoUPlaylistActivity` repeats those five calls inline. The audio screens `LocalMusicActivity` and `AudioUPlaylistActivity` each repeat a separate destroy/sendData/sendPlaylist/sendIndex sequence. Duplication is the whole problem, and the ordering comment shows the order matters.

I'll move the video sequence into a public static method on `BaseVideoListActivity` that takes a `List<Video>`. It has to be static because `VideoUPlaylistActivity` extends `BasePlaylistActivity`, not this class, so it can't reach an inherited instance method. `updatePlayerOffset()` stays with each caller because it depends on the instance. The audio side gets a matching static helper on `LocalMusicActivity`, and `AudioUPlaylistActivity` calls it. The imports that become unused in the callers get dropped.

Behaviour should not change. An empty list still makes `nextInt(0)` throw after the earlier calls have already run. Callers that wrap this in try/catch still catch it. `playRandom`'s own handling around the call still needs a look. A test should pin down the call order: sendPlay, the listener dispatch, random mode, a playlist equal to the items, and an index inside [0, size). It should also check that an empty list still throws `IllegalArgumentException`.